The request listener's map-supplying method is called getHeaders, and the docs around sendRequest and similar call sites say the listener "supplies the headers", but that map is probably the POST form parameters. Implementers of RequestListener and readers are misled. The method name and docs should say "parameters".

In EditDepartmentActivity.sendRequest, every call posts to Utils.getManageUrl and passes paramRequestListener.getHeaders(getApplicationContext()) as the last argument to CustomStringRequest. The third argument is null, and I read that last map as what CustomStringRequest probably sends as the request's parameters, not HTTP headers. I still need to confirm that in CustomStringRequest. If so, the name getHeaders and the Javadoc ("the listener supplies the headers") describe the wrong thing, so anyone writing a new listener could put header values there. The comment in EditContactActivity claiming the POST goes out "with no body" is wrong for the same reason.

I'd rather rename the interface method to getParams than just fix the comments, because the method name is what implementers see. Renaming it on RequestListener forces every implementation and every caller to change together: EditUserActivity, ManageContactsActivity, ManageUsersActivity, ManageDepartmentsActivity, ViewProjectActivity (both the task and notification requests, through the reporter type), ReportProjectsActivity and EditContactActivity. The related comments need updating in the same pass. No behaviour should change, since the same map still reaches CustomStringRequest. A test should check that a listener's map still ends up as the request's parameters, and a build should confirm no getHeaders callers remain.